A film stopped part-way never appears on Home under "▶  Continue Watching", and Resume does not pick up where it was stopped. The player's position reports should be kept in the watch history, with the film's length, so viewers can return to unfinished films.

Today PlayerOverlay passes playerScreenBody a local savePosition. That function looks for a watch history entry with the reported key, returns without doing anything if none exists, and otherwise upserts a copy with the new position, the old durationMs and the current time. playerScreenBody also drops the length: saveProgress receives key, position and length but forwards only the key and position. So a film watched for the first time probably never gets an entry, and any entry that does exist keeps a stale duration, which the continue-watching rule needs in order to judge it part-watched. That is why the row stays empty.

Patching savePosition would duplicate the history logic. I would rather widen onProgress to three arguments (key, position, duration) and hand the reports to the existing progress handler, ScreenContentLambda(history, 0), which should keep them in that key's entry, creating one if needed; that behaviour still needs a check. The parameter order changes: onProgress comes second and the overlay moves to sixth and takes no argument, so PlayerOverlay passes {} there. Every other caller of playerScreenBody has to change with it, and the doc comment needs to say the duration is part of each report. A Robolectric test should play a film, let the looper run past 40 s, close it with Back, and then check two things: the film is the first title under "▶  Continue Watching", and Resume starts at or after the position where it stopped. The test also covers the final report sent when Back closes the player.